Several native modules still rely on two helpers that our React Native integration no longer offers on the React context: reading the current bundle's project ID, and receiving the current activity through a synchronized callback. Because of this, the system-utilities module and its siblings stop building against the stock bridge. They need to keep their behaviour. The exported `projectId` constant and the project-scoped `systemRouteUpdate` and `systemVolumeUpdate` events must still carry the right project, and APK install must still start from the foreground activity on the UI thread.

Today `SysUtilsModule` asks `getReactApplicationContext().getProjectID()` for the project ID in four places. The first is `getConstants`, where it fills the `projectId` constant. The other three are in the broadcast receivers: the audio-route receiver handles `AUDIO_BECOMING_NOISY` and `HEADSET_PLUG`, and the volume receiver reports the music stream level. Both send their events through `ReactEventSender.sendEvent`, which takes the project ID. For APK install, the module first checks that the file exists. It then calls `getCurrentActivitySynchronized` with a `CurrentActivitySynchronizeOperator` and hands the activity to `ApkInstaller.install`. Neither helper is part of the standard `ReactContext`, so the module is tied to a customised bridge.

For the project ID, I want one lookup that is keyed by the React context. That lookup should live with the code that creates hosts, and `ReactHostManager.getInstance().getProjectId(context)` is that place. I use the same call everywhere the context getter was used, so `UpdaterModule`, `BeaconModule`, `BluetoothModule` and the rest resolve the ID the same way. I could cache the ID in a field when the module is built. I would rather not, because I would need to check whether the host mapping is already registered by then. Looking it up at each call matches the current per-call reads. I should still confirm what `getProjectId` returns for a context it does not know, because the observer name and the event routing depend on it.

For the activity, the stock replacement is `UiThreadUtil.runOnUiThread` followed by `getCurrentActivity()` inside the runnable. `AlertManager` and `UnionPayManager` need the same treatment. One difference matters. The old operator may have waited until an activity was available. `getCurrentActivity()` can return null if the app is in the background when the call lands, so that is probably a change in behaviour. I need to check how `ApkInstaller.install` and the alert and pay flows cope with a null activity. I am not adding new fallback logic in this step.

Tests should pin down a few things. The `projectId` constant must equal the ID registered for the host that owns the context. Route and volume events must go out under that same ID. An install request for an existing file must run on the main thread and pass the foreground activity along. A missing file must still reject with "the file is not exists" before any UI work is scheduled.